On the enterprise-info and company-registration screens, tapping "get location" after leaving the screen and coming back does nothing: the address and coordinates never update. A failed location fix can also wipe out the saved detailed address and coordinates with bad values. Locating should work every time the screen is in front, and a failed fix should leave the form exactly as it was.

In Register1Activity, onStop unregisters mListener from locationClient and stops the client, but nothing registers the listener again. After a stop and restart, a new request therefore never reaches onReceiveLocation. I'll re-register the listener in onRestart instead of creating a fresh client, because the client already exists and only the listener was detached. The callback also skips only TypeServerError, so other failure types still overwrite textLocation2 and companyGis. I'll reverse that check so that only GPS, network and offline fixes are accepted. EnterpriseActivity probably uses the same stop/restart and filter pattern and needs a look so both screens behave alike.

The test builds both activities, waits for the stored address "泉城路188号" to load, and presumably gets a failed fix on the first tap. It checks that the address and the gis "117.024720,36.665830" stay unchanged. It then cycles both controllers through pause, stop, restart, start and resume, supplies a real fix, and expects "经四路312号" from the geocoder shadow and "116.9921,36.6589" as companyGis. Since a failed fix no longer copies into the field, I'll also make the detailed-address validation read info.nodeAddr. A company with no stored province will keep the region field empty instead of showing "null".